When a device, group or location action fires in the IoT device callback, the command topic and the location filter are built from `account.getLocationId()`. Most of the service now identifies the active location through the app-level location id, read with `getAppLocationId()`. Device setup, scenario and automation listings, and cloud config requests already use it. If this callback uses a different id, commands can go to the wrong topic, or location targets can be skipped. Commands and matching here should use the same app location id as everything else.

In the callback, three paths publish commands, each to a topic built from the endpoint, the product id, a location segment and a target. Device targets go to ".../dev/<location>/<did>/cmd". Group targets go to ".../loc/<location>/49152/cmd". Location actions also go to ".../loc/<location>/49152/cmd". The location action path loops over the target map and acts only on the entry whose key equals the current location id. Every one of these reads `account.getLocationId()`. Other handlers are moving to `cloudSyncManager.getAppLocationId()`: local device registration, IR device setup, scenario listing, automation listing and the cloud config code request. If the two getters can ever return different values, this callback publishes on a topic the rest of the system doesn't use. It would also drop the location entry the app considers active.

I'll switch the four uses in this file to `account.getAppLocationId()`. I won't add a fallback or keep both reads, because mixing ids within one action would be worse than either choice alone. I'm leaving the topic formats, the 49152 address and the target-building calls as they are. I still need to look at whether other places in the project read `getLocationId()` for topics or matching. I should also decide whether the old getter stays at all. If `getAppLocationId()` can be null before a location is chosen, topics would contain "null", and the `equals` check would simply match nothing. I should confirm how the old getter behaved in that case.

A test should set up an account whose app location id differs from any other location value. It should then check three things. Device, group and location commands publish to topics containing the app location id. A location action whose target map is keyed by that id triggers `controlLocation` and a publish. Entries for other keys trigger nothing.